The withdraw button's content class has fields named with dollar-sign prefixes and a delegate suffix, and its constructor takes parameters called z and state. These names make the class hard to read and hard to maintain. The fields and parameters should carry plain descriptive names, canSubmit and uiState, and the button's behaviour should stay exactly the same.

WithdrawButtonContent holds two values. $canSubmit is a boolean that only picks the label colour, white or gray. It does not disable the button. $uiState$delegate is a State whose value is read as FundsUiState, and it decides whether withdrawal.checking shows the spinner and "Checking..." in place of the label. The constructor gives these the opaque names z and state. The odd names carry no meaning, so I am renaming the fields to canSubmit and uiState and the constructor parameters to match. The field named uiState still holds the State wrapper, not the FundsUiState itself, so the getValue() call and the cast stay where they are. I'm choosing a plain rename over turning the State into a plain value, because that would change when recomposition reads it.

Both fields are public final, so other code may reference $canSubmit or $uiState$delegate directly. Those sites probably sit in the composable that builds the button, and they need a look and an update in the same change. Callers that only use the constructor by position need no change. Nothing about behaviour should move. A test should pin two things: the spinner branch runs while checking is true, and the label colour follows canSubmit.